The four ad ids that the splash screen reads from the ad-config page are kept in static fields on Constants with names like GGKS, hfKS, kpkS and cpks. These names are inconsistent in case and say nothing about which id is which. Anyone touching the splash, banner or interstitial code has to work out that GGKS is the app id and kpkS is the splash slot. I want these fields renamed so each says plainly what it holds: the app id and the banner, splash and interstitial position ids. The config parsing and ad behaviour must stay exactly as they are.

Today SplashActivity slices the downloaded page into four values using the marker pairs 广告位开始/广告位结束, 横幅开始/横幅结束, 开屏开始/开屏结束, and 插屏开始 with no end marker. It holds them in locals named ggks, hfks, kpks and cpks. If any of the four is null it calls onFailed("invalid config") and returns without touching Constants. Otherwise it copies them into Constants.GGKS, hfKS, kpkS and cpks. The three fetchSplashAD calls then pass GGKS as the app id and kpkS as the splash position. The Constants class comment already describes the fields as the app id, banner, splash and interstitial ids, so the names are the only part that lags.

The problem is readability. The mixed casing (hfKS against kpkS against cpks) makes typos and misreadings easy. Nothing in a call like fetchSplashAD(..., Constants.GGKS, Constants.kpkS, ...) tells a reader which argument is which. I'll rename the fields to appId, bannerPosId, splashPosId and interstitialPosId, the roles the SDK constructors take them in. I'll give the locals in SplashActivity the same names so the parse-then-assign block reads straight across.

I could leave the fields alone and add comments, or add getters around them. But the fields are plain public statics that the tests assign directly, and a wrapper would add indirection with no gain. A straight rename is the smallest change that fixes the naming. Behaviour must not move. The extract calls, their markers, the all-four-or-nothing null check and the permission branching all stay as they are. Only the identifiers change.

Every reader and writer of these fields has to follow. That means the three fetchSplashAD call sites here, the UnifiedBannerView and UnifiedInterstitialAD constructors in TestActivity, and the Constants declarations. The tests need updating too: SplashActivityTest resets all four in @Before and asserts their concatenation, TestActivityTest seeds app, banner and interstitial ids, and the Start harness prints them. Any other project code still naming GGKS and the rest will fail to compile, so the build itself will point me to anything I miss.

The existing tests already pin down what matters and only need the new names. A full page yields "app1 banner2 splash3 inter4". A partial page leaves all four empty. A server outage keeps a previously set appId. An empty splash section still stores the others and shows no ad. Clearing bannerPosId gives an empty banner. If they pass unchanged apart from the names, the rename hasn't altered behaviour.